The reducers in OrdersViewModel cast `state` to `ViewState` every time they build a new state, even though the state is already that type. The same pattern appears in other view models and in MainScreen. These redundant casts clutter the code and raise compiler warnings. Remove them so the reducers read cleanly, with no change in behaviour.

In OrdersViewModel's reducer, every branch builds its result with `(state as ViewState).copy(...)`. That covers order loading, LoadRequested, OrderSelected, the alert branch that calls `navigator.navigate`, SettingsLoaded, the filter change, and the final branch that sets `isLoading = true`. The `copy` calls compile without the cast, so the compiler probably already knows `state` as `ViewState`. That makes the cast a no-op that Kotlin flags as a useless cast. Dropping it and calling `state.copy(...)` directly leaves the fields each branch sets unchanged. The preselection lookup against `orderCache.selectedId()` and the filter reassignment also stay as they are.

I am keeping this a pure cleanup. I will not fold the repeated copy calls into a helper, because that would mix a refactor into a warning fix. The same redundant casts exist elsewhere and should go in the same pass. LotsViewModel uses `getState() as ViewState`, LoginViewModel casts `viewAction as LoginAction`, and MainScreen casts `fuelCardViewModel.currentState` to `FuelCardViewModel.FuelCardState`. There is no new behaviour to test. The existing reducer tests should still pass, and a clean compile with no "no cast needed" warnings is the real check.